In MinorEnemy, the method that queues a punch is named playSound, but it plays no sound. It only adds a PUNCH step and a short STAND to the move queue. Readers of the AI code are misled by the name. The method should be named for what it does, consistently with the other enemy fighters.

In MinorEnemy, playSound adds a PUNCH step of 11 frames to steps, followed by a 1-frame STAND. The STAND passes through the final else, which resets the move state. The random move picker calls it in two of its three branches: before queueRest, and on both sides of queueKickCombo. queueKickCombo's comment even says it works "as in playSound", which spreads the confusion. The same misnaming shows up across the other enemy classes. Some use it for a punch, some for a taunt, one for a kick. So there is no single rename: each class gets a name for what its own method queues, and this one queues a punch, hence queuePunch.

Behaviour must not change. The step kinds, the lengths, and the order of calls in each branch stay exactly as they are. I also update the comment in queueKickCombo. Every call site in this class has to be renamed. Any subclass or outside caller that relies on this class's playSound needs a check, because the parent Fighter-side playSound is probably a separate real sound method that must not be shadowed. A test should confirm that queuePunch adds PUNCH 11 then STAND 1, and that each random branch queues the same sequence as before.